On the activity sign-up screen, custom form fields of the single- and multi-choice kinds disappear when their options cannot be parsed. The field is still tracked for validation and upload, so what is shown and what is checked or submitted no longer match. Also, when the submit request fails, the progress dialog stays on screen. Every tracked field should appear, and a failed submit should close the dialog.

In the two methods that build the option-group fields, `customLayout.addView(inflate)` sits inside the block that runs only when the parsed options are non-null. `customData3.add(customData.get(i))` runs regardless, and the comment even notes that the id and item are still recorded. So `customData3` and `customIdList` stay in step with each other, but they no longer match the views actually in the layout. A null-options field is validated and uploaded with no widget the user can see or fill in. I'll move `addView` out of that block so the inflated group, possibly empty, is always added. That keeps the layout, `customData3` and the id list in step. Skipping the record instead would quietly drop a field the server expects. I'll update the comment to match. I'll also initialize `customData3` at its declaration, so adding to it never hits a null list if these builders run before anything else assigns it.

Separately, the submit subscriber's `onError` only calls super. The dialog shown for the request is probably dismissed only on success, so I'll call `dismissDialog()` there. Tests should check that a field whose options are null still produces a view, and that the dialog closes after a failed request.